When the video-list activity is recreated after rotation or after the process is killed, it builds and adds a new detail fragment on top of the one the system already put back. That gives duplicate, overlapping fragments and wasted work. On recreation the activity should keep the restored fragment and add nothing.

Right now onCreate in ModListContainerStyle2VideoListActivity always calls getDetailFragment after super.onCreate. I expect that method creates a fragment and adds it to android.R.id.content through a FragmentTransaction. On first launch that is correct. On recreation, though, super.onCreate has already restored the old fragment into that container, so a second instance gets stacked on top of it. I can't simply skip getDetailFragment when savedInstanceState is non-null, the way the harvest activities skip goChild, because this class stores the fragment in mFragment and other code probably uses that field. So I have to re-attach the field.

My plan is this: when savedInstanceState is non-null, call findFragmentById(android.R.id.content). If the result is a BaseSimpleFragment, assign it to mFragment. Then call getDetailFragment only if mFragment is still null. That null check also covers the case where the state was saved before any fragment existed. The column-list activity needs the same fix. A test should recreate the activity and check that the container holds exactly one fragment and that mFragment points to it.